The profile edit form should load its attributes from the edit-permission response and show each field. Today the profile attribute model only accepts a plain string as a field's value and a list of integers as its selected value. When the server sends an address or linked item as an object, or a selection in another shape, the profile cannot be read and the form fails.

The form also needs more from each attribute: its supervisor flag, whether it is marked not applicable, a description, a settable name, and an independent copy so that unsaved edits can be thrown away.

Right now `UserProfileAttribute` declares `value` as a `String` and `selectedValue` as an `ArrayList<Integer>`. Gson fills these fields from the response. As soon as `value` arrives as a JSON object, such as an address, or `selectedValue` arrives as anything other than a list of integers, deserialization throws and the whole profile fails to load. The new address and birthday views read this model, so it has to accept whatever the server sends. I am widening both fields, their getters and their setters to `Object`. The other route would be per-type fields or a custom type adapter. That would spread knowledge of every attribute type into the model, while the views already decide how to read a value for themselves.

With `value` no longer a string, two methods need a change. `refresh()` sets `displayValue` to `String.valueOf(value)`, keeping null as null. `getJsonValue()` still parses a `String` value with `JsonParser` and still falls back to the raw value on a `JsonParseException`. For any other value it builds a tree with `Gson().toJsonTree`, so the address view can turn it into an `AddressModel` either way. There is an edge case here. Gson probably reads untyped numbers as doubles, so a numeric value could display as "5.0", and a selected list may hold doubles, not integers.

The form also needs accessors. `getSupervisor()` returns the flag boxed. `isNotApplicable()` treats a null `notApplicable` as false. I am also adding `setName`, a `description` field with a setter, and a transient `processed` flag. The flag is transient so that serialization skips it. For a copy the form can edit and then discard, `clone()` round-trips the attribute through JSON instead of `super.clone()`, which would share the nested `options`, `userGroups` and `user`. One side effect is that the copy always comes back with `processed` false.

Every caller of `getValue()` or `getSelectedValue()` that relied on a `String` or an `ArrayList<Integer>` will no longer compile, and each one needs a look and a cast or conversion. Tests should cover several cases: an object value, a string value and an array `selectedValue` all deserialize; `getJsonValue` handles both string and object values; `refresh` with null; and `clone` giving a deep, independent copy.